When a scan task fails, or the last task finishes, the completion callback tells the scan listener through opaque helper runnables picked by a numeric selector. One of them even lives in an unrelated emoji package. Nobody can tell from this code which listener method fires or with what arguments. The listener calls should be readable where they happen, and the behaviour should stay the same.

Right now, when a task ends in failure, the callback posts `new androidx.emoji2.text.h_2(ec, 2, scanManager)`. It is unclear what that class is; presumably it reports `ec` to the scan listener's error method. When the remaining count hits zero, it posts `new CompletionTask(scanManager, 2)`, which presumably calls the listener's finished method. In both cases a magic `2` chooses the behaviour inside a generic class, so the actual notification is hidden. I'll post lambdas instead, calling `scanManager.listener.error(...)` and `scanManager.listener.finished()` directly, and drop the `support.CompletionTask` import. I could write small named Runnable classes, but the sibling `UpdateTask` is moving its executor submissions to inline lambdas too, so this keeps things consistent.

`ec` is probably reassigned earlier in the method, so I copy it into a local before capturing it. For the message I'll use `ErrorCodes.getErrorMessage`, and I still need to confirm that matches what the old helper passed. The progress counter's methods are now `advance()` and `getRemaining()` instead of `decrement()` and `remaining()`. I need to check they keep the same decrement-then-read meaning. The ordering stays as it is: telemetry (failure only logged), the scan stopped, wake lock released, then finished posted. Tests should pin that a failed task produces exactly one posted error with the right code and message. They should also check that only the task bringing the count to zero posts finished, and does so once.